The interaction scheduler decides whether to reschedule an interaction using an unclear helper, c60.e_2.a0, on its delay. Nobody reading it can tell what it tests. The project is moving these checks to a standard, well-known null-or-empty string check so the behaviour is obvious and easier to maintain.

Today InteractionSchedulerWorker runs checkCondition and then skips rescheduling when e_2.a0(interaction.delay) is true, or when limit is not 0, or when the condition or action contains "triggeredEvent". The comment above that check names e_2.a0, which says nothing to a reader. The same helper pair is being replaced across the codebase. Judging by how callers use it, a0 probably means "null or empty" and Y its negation. I'm using Guava's Strings.isNullOrEmpty, fully qualified, the same way the other call sites do. I'm also dropping the c60.e_2 import and rewording the comment to name the new check.

The main risk is a quiet change in meaning. I still need to confirm that a0 does not trim, so that a whitespace-only delay is still treated as non-empty. A test should cover an interaction with limit 0 and no "triggeredEvent", using a null, an empty and a non-empty delay. Only the non-empty delay should be scheduled again.